Two things go wrong on the punching screens. First, someone who punched in this morning and taps the punch button once the screen's clock reaches the time to leave should be punched out straight away and see the completed state. Today that moment is probably still handled as an early leave, or the punch does not go through. Second, going back from the current month to a month with no punches should show an empty list. Today it seems to keep showing the last month's records. Both mislead people about their attendance, and both should be covered by tests.

Today the punched-in test builds its morning punch inline: a JSON record with the userId, today's date in yyyy-MM-dd, ruleTimeId "on", the current time and a location name, inserted into the "punches" store. It then checks that dutyStatus is 1 and walks through the confirm-before-leaving path. The records test punches, opens PunchingRecordActivity and waits for exactly one entry in lv_record, but it returns nothing, so nothing else can reuse that state. I want two new scenarios, and both start from those same setups. So I'll move the morning punch into a helper. I'll also turn the records body into a helper that returns the activity. The existing tests keep their behaviour and just call the helpers.

The first bug is about the boundary. I think the screen compares its ticking clock against the leave time from the first checkMsg entry with a strict check, or reads the time before the first tick moves it. The result is that the exact leave instant is treated as "before leaving". I still need to read that comparison in the punching activity and decide whether the boundary should count as on time. I believe it should, because the moment the clock shows the leave time is when people are told they may go. To reproduce it without waiting, the test sets the bean's currentTime to one millisecond before getTargetTime. The first tick then lands exactly on the leave time. The test clicks iv_click and waits for tv_punch_complete_refresh to become visible with no dialog step. It then asserts that exactly one "off" punch was stored. That pins both the boundary and the lack of a confirmation.

The second bug is probably in how the record screen handles an empty response. If the adapter is only replaced when new rows arrive, an empty month leaves the old rows in place. I'll check whether the activity clears its list or skips the update when the data is empty or null, and fix it so the adapter always shows what the month returned. The test reaches a state with a known non-empty month by using the records helper. It clicks ll_pre_month and waits for the adapter count to become 0. Because the helper has already waited for a count of 1, a pass means the list actually changed. It does not mean it was simply never filled.

Both tests rely on BackEndTestEnv.waitFor polling, so they stay tolerant of network and UI timing. The production fixes belong in the punching and records activities. These tests only assert the behaviour that users see.